Our Hilt fragment base classes, including the dialog base behind the video details dialog, do not call Hilt's runtime library directly. They go through small homemade helpers for component access, casting, precondition checks, the getContext-fix decision and the ViewModel factory. Copies of these helpers live in several packages under slightly different names, so each fragment base behaves a little differently from what Hilt itself generates. I want these bases to use Hilt's own runtime APIs, so that injection, context wrapping and ViewModel creation match standard Hilt behaviour and no parallel helpers need maintaining.

Right now `HiltBaseFragment` implements a local `ComponentHolder` interface. It guards re-attachment with `PreconditionChecks.checkState`. It decides `contextInitialized` with `ContextUtils.isValidContext(super.getContext())`. It gets the object to inject through `ActivityComponentProvider.getComponent(this)` before casting to `VideoDetailsDialog`. Its default ViewModel factory comes from `HiltViewModelFactories.createViewModelFactory`. The other fragment bases have the same shape but import these helpers from different packages (`injection`, `hiltcore`, `hiltcontext`, `fragments`) and use slightly different method names, such as `checkCondition` versus `checkState` and `isActivityContext` versus `isHiltContext`. That drift is the real problem: the same Hilt contract is re-expressed several times and can diverge.

My plan is to drop the wrappers and go straight to Hilt. The base will implement `GeneratedComponentManager`. Checks will use `Preconditions.checkState`, the cast will use `UnsafeCasts.unsafeCast(this)`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. The flag will be set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I could unify the helpers into one shared local module instead, but that still leaves a layer that has to track Hilt's behaviour by hand.

The flag is the subtle part. `isValidContext` and the Hilt flag check probably don't mean the same thing. The field name `contextInitialized` suggests "context is ready", while Hilt's check asks whether the getContext fix is disabled. I need to look at how `getContext()` reads `contextInitialized` so the returned context stays right. The interface swap also means the class must satisfy `GeneratedComponentManager`, mainly through `generatedComponent()`. That method is already called in the inject path, but its signature still needs a check. The message text of the re-attach check stays the same.

Tests should cover these points. Injection happens once per instance. Attaching to a second, different activity fails the state check with the same message. `getDefaultViewModelProviderFactory` returns a factory that wraps the superclass default. `getContext()` behaves correctly both before and after attach.